When the system re-creates the wall post dialog, for example after a configuration change or after the app is restored, it loses the post it was showing and whether it was editing, or fails to come back at all. The re-created dialog should show the same post, in the same mode, as before.

Today CreateWallPostDialog gets its state only through its constructor. That constructor stores wallPost and isEdit in fields and calls setCancelable(false). There is no public no-argument constructor, and nothing goes into the arguments. When the fragment manager restores the dialog, it builds it without these values. That probably means an instantiation failure, or otherwise a dialog with a null wallPost. The volleyNetworkQueue and randomUUID fields are probably set up on the same construction path, so a restored dialog would lack them too.

My plan is to keep the existing constructor so callers stay unchanged. It will also write wallPost (as a Serializable) and isEdit into an arguments Bundle. I will add an empty public constructor for the system to use. In onCreateView, a null wallPost marks a restored instance. In that case I read both values back and rebuild the queue from getActivity() and a fresh UUID. I use arguments rather than savedInstanceState because the framework keeps arguments across re-creation without extra code. The other dialogs and fragments use the same approach.

One open point is that a restored dialog gets a new randomUUID. Whether that matters for the request it identifies still needs a look. A test should re-create the activity while the dialog is open, then check that the same post and edit mode return and that the dialog still cannot be cancelled.